The native ad list loader no longer fits the reworked JSON and futures utilities. The name JsonParser now means the general streaming parser, and the all-of combiner's API has changed. The loader should keep turning preprocessed native-ad JSON into an array and building each ad exactly as before.

Today the loader sends the native JSON to the bridge under "google.afma.nativeAds.preProcessJson". It transforms the reply with JsonParser.INSTANCE, a function whose output the next stage takes as a JSONArray. Elsewhere, JsonParser is becoming the parser type returned by JsonProviderBase.createParser, which JsonPath uses through read and close. A singleton function under that name would clash with it and confuse readers. I'd rather give the preprocessing step its own clearly named class than lean on package qualification. It stays a stateless singleton passed to Futures.transform on the same scheduler.

The per-ad build joins the bridge-acquire future and the single-ad-response future through Futures.allOf(...).call(...). I'm moving that to submit, which is probably the combiner entry point the shared futures library now exposes. I still need to check that its executor semantics match what call did. The body still reads both futures with get(). Nothing changes for an empty array, which still means no-fill with code 3. A test should check that a preprocessed reply still becomes the array the loader iterates. It should also check that a failure in either joined future fails the combined result.